The Luhn check in CheckCardNumberUseCase uses misleading local names: the working copy of the card number is called `attribute`, and a single parsed digit is called `strList`. This makes the algorithm hard to follow and review. The names should say what they hold, with no change in behaviour.

Today the use case rejects numbers shorter than 14 characters. It copies `cardNumber` into a variable named `attribute` and prefixes a zero when the length is 15. It then walks the characters and parses each one into a value called `strList`, which is neither a string nor a list. That value is doubled at even indices, reduced by 9 when above 9, and summed. The names hide the fact that this is digit-by-digit Luhn arithmetic, so a reader has to trace types to understand it.

I am limiting this to renaming `attribute` to `digits` and `strList` to `digit`. I am not restructuring the padding or the loop, because mixing logic changes into a readability pass would make it harder to review. Everything else stays as is: the length check, the 15-character zero prefix, the doubling rule, and the exception thrown on a non-digit character. The existing tests should pass untouched. A test that pins valid and invalid numbers of 14, 15 and 16 digits would confirm the rename altered nothing. I still need to check whether anything else refers to these locals, which is probably nothing since they are function-scoped.